Deleting or liking a comment misbehaves. When a comment is deleted, the screen's delete callback can fire more than once for a single deletion, or not at all for education posts whose comment keys don't match, so the list shows the wrong rows. Liking a comment can crash because the comment list is refreshed from a background thread. The wanted result is that each deletion notifies the UI exactly once, whatever the post type, and that comment like and delete updates reach observers without crashing.

In the delete flow, after the server returns the new comment count, the code updates the relevant LiveData for the post type and calls `deleteCallback.onDeleteFinish(position, deleteComment)` from inside several branches of the type switch. The news and ads cases call it inside their null checks. The education case calls it only when `deleteComment.getSyskey() == commentSysKey`. The last case calls it unconditionally. There is also a call right after the `adsMLD` update block. Scattering the notification like this is probably what makes the UI receive it twice for some types and never for others. I plan to drop the per-case calls and keep a single notification point, so the fragment removes the row exactly once. I still need to confirm that the remaining call is reached on every path, including the education and question cases, and that it isn't skipped when `getValue()` is null.

The like flow updates `commentsMLD` inside a `map` that runs before `.observeOn(AndroidSchedulers.mainThread())`, so it is probably on a worker thread. `setValue` there throws. Switching to `postValue` hands the update to the main thread. The `adsMLD` update in the delete path gets the same treatment. I'm not moving the whole chain to the main thread, because the database count updates belong off it. The other `setValue` calls in the switch may be on the same thread, so that still needs a look.

A test should delete a comment on each post type and check that `onDeleteFinish` fires exactly once with the right position. It should also like a comment from a background scheduler, with no exception and observers seeing the updated list.